In the tracking screen, tapping "Riduzione di potenza" or "Demolizione presa" can launch more than one thing at once. A basic or full user who already has the SPID preference set gets the power-decrease flow, the demolition flow or a POD popup, and is then also sent to SPID registration. This stacks two screens, or a popup plus a screen, from a single click. Each tap should lead to exactly one destination: the real flow or popup when the SPID preference applies, and SPID registration only when it does not.

Both the RIDUZIONE_POTENZA branch and the demolition branch in TrackingActivity use a run of separate `if` statements. The first two check `user.isFull()` or `user.isBasic()` together with `isPreferenceValue("SPID", "NO", "YES")` and open the flow or the POD popup. The last two check only `user.isBasic()` or `user.isFull()` and call `openSPIDRegistration`. Nothing links them, so for any basic or full user the registration call fires no matter what ran before. The comments already admit this: one click can start two screens or a popup and a screen.

The fix is to make the four checks a single `if / else if` chain in the same order. The specific checks, user type plus SPID preference, come first. The bare `isBasic()` and `isFull()` fallbacks come last, so they only run when the preference check has failed. I could have guarded the registration calls with a negated preference check instead. But that repeats the `isPreferenceValue` call and keeps the fragile pattern of independent ifs, while a chain shows the exclusivity directly. I'm keeping the fallbacks as two separate branches rather than merging them into an `||`. That keeps the shape close to what exists now and leaves room for the two user types to diverge later.

Edge cases to check:
- A user who is neither basic nor full still does nothing in either branch, same as before.
If `isBasic()` and `isFull()` could both be true, the chain now runs only one branch: the full-user flow when the preference matches, and the basic-user registration fallback when it does not. The old code ran both, so that is worth a quick check of the user model.
- `isPreferenceValue` may now be evaluated more than once per click in the chain. That is probably harmless, but it should be side-effect free.

The comments in both branches need rewriting to describe the new behaviour. A test should confirm three things for each menu entry, and each entry gets exactly one navigation or popup. With the SPID preference matching, a full user gets only the flow and a basic user gets only the flow or the correct POD popup. Without it, the user gets only SPID registration with the right title.